In the report dialog, the local variables holding the journal type label row and the journal type picker row have a "tv" prefix, which suggests TextViews even though both are LinearLayouts. This misleads anyone reading the visibility logic. The names should reflect the actual widget type, with no change in behaviour.

The dialog setup looks up two containers by R.id.cmdularJournaltypeLabel and R.id.cmdularJournaltypePicker, casts both to LinearLayout, and stores them in locals named tvJournalTypeLabel and tvJournalTypePicker. Elsewhere the prefix tells you the type: bJournalTypePicker is a Button. So the "tv" prefix here wrongly says TextView, and the branch on journalTypes.size() reads as if it were hiding text views rather than whole rows. I'll rename both locals to use an "ll" prefix, matching their LinearLayout type and the existing b-for-Button habit. I won't change the casts or the layout ids. The ids and the layout XML are correct, and touching them would spread the change for no gain.

The rename is purely local. The variables are final and are only used in the visibility branch in this method, so nothing else should need editing. Behaviour must stay the same. With journal types present, both rows become VISIBLE and the button gets the JournalTypePicker listener. With none, both rows are GONE and journalTypeId stays "0". There is nothing new for a test to pin down beyond confirming it still compiles and the rows toggle as before.